After a viewer enters a room and the player shows its first video frame, the room's first-video parts (such as the operate bar and chat) should start. Today that depends on a flag that the enter answer does not set, so entering a room does not reliably bring these parts up.

After the first frame, the first-frame handler reads getRoomContext().isMicOn. When it is true it posts MediaPlayerCmd with cmdId 1, which starts the room's parts. Otherwise it posts cmdId 20. RoomManager's enter onSuccess does not set isMicOn, so a normal room entry probably falls into the cmdId 20 branch. The room then depends on onEnterRoom's hideLoadingOnEnter path, or on a test posting cmdId 1 by hand. I'll set roomContext.isMicOn = true in onSuccess before the deliver call, so the flag is already set by the time the first frame arrives. I'd rather do that than change the plugin's condition, because the cmdId 20 branch may still matter to other callers.

The plugin's logic stays as it is. Only its comment changes, to say where the flag comes from. I still need to check whether onEnterRoom's own cmdId 1 can now also be posted, giving two posts. In RoomManagerTest, I'll assert that isMicOn is true after the enter answer, and that the answer's video_cdn_url reaches avInfo.videoCdnUrl. The room-entry test helper should then wait for the player's real first frame instead of posting cmdId 1 itself.